The second screen of the freelancers flow reads its arguments and opens the returned link through helper calls whose names say nothing about what they do. It also reads the second-screen title, sum and payments under names that do not match what the 604 response model is meant to expose. The screen should read its arguments and open the link through the standard fragment calls, and use the model's real field names, so the code is readable and matches the response model. Behaviour should stay the same.

Today the fragment checks getArguments() for null and then fetches "response_604" through tb(). After the user picks an option it calls Lb(intent) to open the URL from the 603 response. Neither name says what it does. I expect tb() returns the argument bundle and Lb() starts an activity, but I want to confirm that before replacing them. Since getArguments() has already been checked, requireArguments() cannot throw there, and it says plainly where "response_604" comes from. startActivity(intent) says plainly that the ACTION_VIEW intent is launched. I prefer these framework calls to renaming the helpers, because they need no extra layer.

The same goes for the second-screen data. populateViews sets the title from secondScreen.title, and the 603 request takes secondScreen.sum and secondScreen.payments. I want these to read screenTitle, sumTo603 and paymentsTo603. Those names say which text is the screen title and which values are sent on to 603. The second-screen model needs to expose exactly those names with the same types, Double for the sum and Int for payments, otherwise the call to submit603Request will not compile. I still need to check the model for that.

I also want the comment parameter of submit603Request to be a non-null String. That only holds if summarySection.comment is non-null, so I need to check its type, and check how an empty comment reaches the request. A test should check four things. With a populated "response_604" argument, the title shown must be screenTitle. On send, the 603 request must carry sumTo603, paymentsTo603, the name, phone, comment and selected option. Choosing the link option must start an ACTION_VIEW intent for the returned URL. Without the argument, no listeners are attached and no request is sent.